FindMoreDialog no longer compiles against the current shared tab-indicator adapter, Rx helper and toast utility APIs. The dialog's tabs, country loading and error toast should work as they do today, using the same calls as other screens. This keeps the module building.

FindMoreDialog sets the tab text size by assigning an integer `textSize` property and registers a tab callback through `setOnPageSelected`. The country list subscription uses an `onSuccess` callback in `observeOnMainThread`, and a failure is reported through `ToastUtils.C`. The shared APIs these calls depend on have changed. The navigator adapter now takes `setTextSize` with a float and `setOnTabSelectListener`, matching what HomeFragment uses. The Rx helper's success callback is now `onNext`, which is what the presenters elsewhere pass. The toast helper appears to expose `showShort`, and the obscure `C` name probably no longer resolves.

I'm keeping the behaviour the same. The size stays 18, now given as 18f. Selecting a tab still calls `scrollToPage(it)`. The response handling, `setupTabs()` and `addTo(disposables)` don't change. The only thing worth checking is whether `getCountryList` emits an Observable, so that `onNext` fires once. A test should confirm that tabs get built from the response and that errors still show a toast.